The smart trade terminal's error and result mappers still produce effects typed against ObviRenFeature. The feature now lives under SmartTradeFeature, so the mappers should emit SmartTradeFeature effects. Then the terminal's effect pipeline compiles and routes errors to the right feature's ErrorEffect.

MessageErrorMapper is a singleton Lambda that implements Function1 from MessageException to ObviRenFeature.Effect. It null-checks its argument and wraps the exception unchanged in ObviRenFeature.Effect.ErrorEffect. The terminal feature, with its DI scope SmartTradeFeatureScope and its nav data, is being consolidated under SmartTradeFeature. Any mapper still typed to the old feature's Effect would not fit that feature's effect stream. I could introduce an adapter that converts old effects to new ones, but that adds a layer for no gain. Retyping the generic parameters, the return type and the ErrorEffect constructor to SmartTradeFeature keeps the behaviour exactly the same.

The same retyping is needed across the sibling mappers. The Throwable, message and Function2 variants move to SmartTradeFeature.Effect.ErrorEffect. The map-based reset and clear mappers move to SmartTradeFeature.Effect.DismissEffect.instance, and I still need to confirm SmartTradeFeature.Effect declares both types. A test should pin down two things. Invoking MessageErrorMapper yields a SmartTradeFeature.Effect.ErrorEffect that carries the same exception instance. A null argument still fails the check before any effect is built.